Player names on the live round-robin screen, and in other brackets and lists, should each be filled with that player's stored colour. Today several cells can end up with the same fill, not their own, so players cannot be told apart by colour.

The adapters and bracket builders probably tint a shared rounded background. If the drawable's state is shared between views, setting the colour for one row repaints the others, and every cell shows whichever colour was set last. I plan to give each view its own copy of the background before colouring it, probably by mutating it, rather than building a fresh shape by hand. That keeps the corners and stroke from the layout. The same fix has to go into every place that colours a player view.

In this test I check the first match's tvPlayer1 and tvPlayer2 fills, and that each row of lvClassifica has its nomesqclassifica fill set. The check reads each view's GradientDrawable colour and compares it with the resource from Utility.dammiColore for the player's stored colour. It skips text that is not a stored player, so a rest slot does not fail. The list check also requires more than one row. Otherwise a single row would pass even if the backgrounds were still shared.